The integration tests for ordering, conversations, calls, archiving and finishing orders each hard-code their own wait timeouts. Most use 8000 ms, the tab archive test uses 10000 ms, and the call test gives the buyer's phone 3000 ms to ring. These limits differ for no clear reason. When a machine is slower, a test fails at whichever limit happens to be tightest, and changing the timing means editing dozens of call sites across several files. I want every "wait until this happens" timeout in these suites to come from one shared setting, so it can be tuned in one place and behaves the same everywhere.

Today every polling or activity-transition wait in the test takes a literal timeout. It is 8000 in the calls to `next(...)` that wait for the following activity, and 8000 in the `waitFor(...)` calls that poll for a view becoming enabled or visible, a list row appearing, `ChatAdapter.mp` playing, or the server-side conversation list reaching a given length. The sibling suites follow the same pattern. OrderEndJobsTest and ArchiveJobsTest use 8000, TabArchiveTest uses 10000, and CallJobsTest uses 8000 for its `waitFor` calls but only 3000 for `buyerPhone.rings(...)`. So the same kind of wait has three different ceilings. Raising them for a slow run means hunting down every literal.

The fix is to route all of these through one named timeout, `WAIT`, that lives where every suite can see it. The suites extend OrderJobsBase, OrderEndBase and TabOrdersBase. Those probably share a common ancestor or helper, and that still needs a look. I want a single definition, not one copy per base class, because separate copies could drift apart and bring back the same problem. I also prefer a shared constant to changing the default inside `waitFor` and `next`. Those helpers take the timeout explicitly, and their other callers may pass something deliberately different.

I have to tell timeouts apart from intentional durations. `waitFor(() -> false, 1500)` in the order-placing test is not a wait for a condition. It is a fixed pause, since the condition never becomes true, and it has to keep its own value. The `holdToRecord` lengths of 6500, 3300 and 2800 ms are how long the button is held, which decides the recording length. They are inputs to the scenario, not limits, so they stay as they are. Only the second argument of `next` and `waitFor`, plus the `rings` limit, becomes the shared value.

There are edge cases. Moving `rings` from 3000 to the shared value and TabArchiveTest from 10000 to it changes those specific ceilings. If the shared value ends up below 10000, the tab archive waits get tighter. Whatever value I pick has to be at least as generous as the largest current one unless I have a reason to shrink it. Lambdas such as the one passed to `waitFor` that reads `back.findViewById(R.id.list_view)` already refer to effectively final locals, and using a constant does not change that.

Other files in these suites, not only this one, need the same replacement so nothing keeps a stray literal. After the edit I should search the test tree for leftover 8000, 10000 and 3000 passed to `waitFor`, `next` or `rings`, and check each hit for whether it is a timeout or a deliberate duration.

Nothing in the app changes, so the check is that every affected test still passes and that the assertions read the same as before. Each scenario should still assert the activity type after `next`, the credit deltas such as `before - 1.5`, the "Insufficient balance" text, and the reply's `callerId`. To confirm the timeout is really centralized, I can temporarily shrink it and see the waits in all suites fail together. That shows no suite is still holding its own private limit.